TrustManagerWrapper does not compile. Its chain-cleaning override matches nothing in OkHttp's CertificateChainCleaner, so the base type's abstract method stays unimplemented. It needs to plug into OkHttp's certificate chain cleaning so the platform-verified chain is used when connecting.

Right now the wrapper declares `override fun cleanCertificates(chain: List<Certificate?>, hostname: String)`. OkHttp's `CertificateChainCleaner` names its abstract method `clean` and takes a `List<Certificate>` of non-null elements. So the override targets nothing and the real method stays abstract. `CertificateChainCleaner` also isn't imported here, so the fix is to import it and match the name and parameter type exactly.

I keep the body as it is: the try block that lets the platform verify the chain for the host, the unchecked cast, and the `@Throws(SSLPeerUnverifiedException::class)`. With non-null elements, the only cast worry left is an element that isn't an `X509Certificate`, which still fails when the array is built. The other files fixed alongside this one correct similar override, accessor and visibility mismatches, so this belongs with them. A test should check two things. A valid chain for a hostname comes back as the trusted chain. A chain the trust manager rejects surfaces as `SSLPeerUnverifiedException`, which is the behaviour the `@Throws` annotation advertises.